The menu screen has fallen behind the shared presenter base that the other screens now use. The verification, profile and payment-list presenters push their dialogs through one common pending-intent queue and read that queue's stream back into their intents. The menu presenter still uses its own pending presenter, the old dialog builder calls and a standalone cancel action. It should be brought in line so that the "call us" confirmation, the back button and the view-bound actions behave like every other screen, with dialog results flowing back the same way.

The constructor sets up the back control on `viewStateRouter` with `setIcon` and an icon string from `strings`, and labels it with `setDescription`. Cases 6, 7 and 9 of the action switch fetch the optional view with `getView()` and run a consumer only when a view is attached. Case 8 builds a `SelectDialog` with `message`, `positiveButton` and `negativeButton`, using `CancelAction.INSTANCE` for cancel, and hands it to `pendingPresenter.show`. `createIntents` then feeds `pendingPresenter.pendingSubject` back into the intent stream. All of this is the old per-screen dialog path, and the sibling presenters have already moved to `intentQueue.setPending` and `intentQueue.pendingSubject`.

I'll move the menu onto the same surface. The back control gets its icon through `setValue(services.getIcon("ARROW_LEFT"))`, which matches how the verification screen sets its cross icon, and its label through `setTitle`. The view lookups switch to `getView2()`. The name is unclear, but it is the accessor that still returns an optional, so `ifPresent` keeps the silent skip when no view is attached. In case 8, the builder's `summary`, `addPrimaryAction` and `addSecondaryAction` replace the old fields. I could keep `CancelAction` as a separate class, but the other screens take their dialog actions from suppliers, so cancel becomes `ActionSupplier.ACTION_0` and the `buttons.CancelAction` import goes away. I still need to check that `ACTION_0` really is the plain dismiss. The dialog goes into `intentQueue.setPending`, and `createIntents` adds `intentQueue.pendingSubject` instead of the old subject. Otherwise the dialog results would never reach the presenter.

The edge cases are the null-view path and the dialog round trip. For cases 6, 7 and 9, the action has to stay a no-op when no view exists. For case 8, the payload is still cast to `String` for `callUsOn`, so a missing phone number behaves exactly as it does today. The confirm action stays `ACTION_28`, with the same localized title, confirm and cancel strings. Beyond this presenter, `MenuViewModel` has to expose `intentQueue`, `SelectDialogBuilder` has to offer the new members, and the back-control type needs `setTitle`. Other users of the old builder names probably need the same move, and that still needs a look.

A test should check the case 8 dialog: title from `callUsAlt`, summary from `callUsOn(payload)`, a primary action of `ACTION_28` labelled confirm, and a secondary action labelled cancel. It should also check that the pending dialog comes out of the stream returned by `createIntents`. Another check should confirm that cases 6, 7 and 9 do nothing when no view is attached. Finally, the back control should be checked for the `ARROW_LEFT` icon and the localized back title.